Several names refer to the Russian locale across the utils and the screens that use them: `appLocale()`, `getRussianLocale()` and `RussianLocale`. Delivery deadline text should be lowercased with one shared locale value, so every screen behaves the same and there is a single obvious name to use.

Right now the step 2 delivery screen lowercases the formatted delivery time with `appLocale()` before inserting it into `delivery_deadline_format` and capitalizing the first letter. The step 4 screen lowercases its delivery text with `getRussianLocale()`. The `Format` companion builds its decimal symbols and date formatters from `RussianLocale`. Three names for what is probably the same thing invite drift. If `appLocale()` ever follows the device locale, the deadline strings in step 2 and step 4 could case differently. I'm consolidating on a single `russianLocale` value in utils and pointing every caller at it. I'm not keeping the getter functions, because a plain value reads the same at each call site.

Elsewhere, the currency is renamed to `rubleCurrency`, and the aliased `RU_LOCALE` import is switched to the new name. Other callers of the old names still need a sweep, since any one left behind will fail to compile. A test should check that the step 2 deadline text is lowercased with Russian casing rules and then has its first letter capitalized, and that step 4 lowercases with the same locale.